The parking-filter test on the home map only checks that the filter has a street-parking and a car-parks option, and that one space is shown near the member at Leeds station. It never checks what the member sees on tapping that space. We want the test to place the member in York, tap the single shown car park, and confirm that its card reads as a car park, giving the car park's name and its hourly cost. That way a regression in how parking cards are shown gets caught and is not just the filter. Other tests should still start at Leeds.

Today the `homeFromLauncher` helper always puts the member at a fixed Leeds location. It sets `LocationViewModel.locationData` to a `Location` built with `apply { latitude = 53.7946; longitude = -1.5475 }`. `aParkingFilterHidesTheSpacesItExcludes` uses that helper, opens the filter, checks that `map.shown` has one entry and that both checkboxes exist, and then resets the access level. The York scenario needs a different location. So I'll give the helper latitude and longitude parameters whose defaults are the Leeds values, and the other callers stay as they are. Once the parameters share names with `Location`'s properties, the `apply` block would resolve `latitude = latitude` to the parameter on both sides, and since a parameter cannot be reassigned it would not compile. I'll switch to `also` and write `it.latitude = latitude` so the parameter really reaches the object. I'll also update the KDoc to say the location can be overridden.

I'm adding the card check to the existing filter test rather than writing a new test. That test already brings up the parking map with exactly one car park shown, so tapping `map.shown.single()` is cheap. After the tap I idle the main looper so the bottom sheet fragment commits. Then I find it by `R.id.bottomSheet` and read `streetTextView` and `parkingCostTextView`. The expected strings are "Marygate Car Park" and "3.30 an hour". These probably depend on fixture data served for the York location, and that still needs a look to be sure it exists and matches.

One thing to watch is that `single()` throws if more than one space appears at York. That is acceptable here, because the count assertion just before it already pins the count to 1. The access-level reset stays at the end. If an assertion fails first, the reset is skipped, which matches how the test already behaves, so I'm not going to restructure it into a try/finally here.